Image translation can end badly without the user finding out. When the server answers with success but the body is empty, or the bytes are not an image that can be decoded, the loading state and the scan animation probably just stay as they are. A null bitmap may also reach the UI. Also, leaving the screen or starting a newer translation cancels the work, yet that cancellation is caught as an ordinary error and shows the failure toast. An empty or broken response should fail like any other error, and a cancellation should stop quietly.

Today translateImage wraps everything in one try with a catch on Exception. That catch clears isLoading and isShowingResult and shows a toast. Inside a successful response, a null body simply skips the whole block, so no state changes at all. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null is then passed into the withContext(Dispatchers.Main) update and isShowingResult is set to true. The second problem is that kotlinx's CancellationException is an Exception. When the coroutine is cancelled, the broad catch treats it as a failure and shows a toast on a screen the user has already left. It also swallows the cancellation instead of letting it propagate.

The simplest fix is to route both bad-response cases into the existing catch instead of writing a second cleanup path. I throw an IOException for the null body and for a null decode result, using `?:` before the switch to Main. For cancellation, I add a catch for CancellationException ahead of the generic one and rethrow it. The same pattern has to go into ProcessImageTask, which calls translateImage inside its own broad catch. Otherwise it would swallow the rethrown cancellation there instead.

The text screen needs the same rethrow. Its job should also run on viewLifecycleOwner.lifecycleScope, and its finally block should touch _binding safely, since cancellation now runs finally after the view may be gone. The non-successful-response branch keeps its own toast and stays as it is. Tests should pin down three things: an empty body and a non-image body both clear both flags and toast; a valid image still sets the result; and a cancelled call neither toasts nor clears state, and it propagates the cancellation.